The profile screen shows the client's TeleBeauty settings read-only, and its "next" control does nothing, so there is no way to reach the screen where those answers are edited. The "Loading.." dialog also never appears while the profile is fetched. Tapping "next" should open the editable settings, and the loading dialog should show during the fetch.

Nothing in onCreateView sets a click listener on binding.next, so the button is dead. AccountSettings is becoming the editable form for the same answers the profile reads. I make "next" start it with a plain Intent from getContext() and leave the fragment's fields read-only, with a comment saying so. A fragment is only clickable while attached, so the context should not be null there. Whether the profile reloads after the user returns from editing still needs a look. I don't add that here.

The loading dialog never shows because of its guard. The condition !(pd == null || !pd.isShowing()) only calls show() when the dialog is already showing. It needs to be !(pd == null || pd.isShowing()), which means non-null and not yet visible. A test should check two things: tapping next launches AccountSettings, and the dialog is visible while GET_MY_PROFILE is in flight and is not shown twice.